The main chat list formats message times differently from the rest of the chat screens. Its grouping check and its "call type changed" timestamps read the hour and time-only patterns as plain properties, while the bottom chat list and the message holders call the pattern getters. The main chat list should read the patterns the same way, so that every chat surface shows times and groups messages consistently and the list keeps building against the current pattern API.

In ChatMessageAdapter, the grouping check compares the current and previous Chat messages. When both have the same view type, it converts each dateSent (seconds, times 1000) with millisToMinuteCounts using DateFormatPatterns.hour. A new group starts when the results differ. The incoming and outgoing call-type-change rows format consultTypeChangeAt through a_2.S with DateFormatPatterns.timeOnly. ChatBottomAdapter no longer reads DateFormatPatterns itself, and IncomingViewHolder and DocumentViewHolder now format its times with DateFormatPatterns.getTimeOnly(). That makes this adapter the only place still reading the patterns as properties. I think the getters are now the intended way to get a pattern, maybe because the value is worked out on each call, but I still need to look at DateFormatPatterns to be sure the two forms aren't interchangeable.

I'll only swap the accessors: getHour() in both places in the grouping comparison and getTimeOnly() in both call-type rows. I won't restructure the adapter around the new holder bind methods yet. The grouping rule, the position bounds and the null handling of consultTypeChangeAt, where a null timestamp sets the text to null, stay exactly as they are. Both sides of the comparison must use the same getter, otherwise every message would look like a new group. A test should check two messages in the same minute stay in one group, a minute boundary starts a new one, and the call-type time matches what ChatBottomAdapter shows for the same timestamp.